When a scene-result request fails because of the network, that scene is never polled again. It eventually ends as No Result even after the connection comes back. A request that is lost this way should be retried at a later poll, so the result can still arrive within the scene's time window.

The poller in FeedbackActivity checks sceneItem.gettingResult on each tick. If it is false, it sets it to true and calls getSceneResult, so only one request per scene is in flight at a time. The flag is cleared only in onResponse. In onFailure, the code just prints the stack trace, so gettingResult stays true for good. Every later tick then skips the scene. A single network failure is enough to stop all further polling until the scene times out.

The fix is to clear gettingResult in onFailure as well, and to update the comment above the check to say so. I keep the existing tick as the retry mechanism instead of firing an immediate re-request from onFailure. That keeps the one-request-per-scene guarantee and avoids a tight retry loop while the server is down. A test should make the server unreachable across a poll, restore it, and check that the scene reaches "Processed" within the scene's 30 s rather than timing out.